The PLU/BOS import (pluBosService.importGPluBosList) returns a count that leaves out rows whose price step is skipped, such as a zero price or an unknown shop, even though those rows are still upserted. Callers read the number as rows processed, so it under-reports. The count should include every upserted row.

Today importGPluBosList skips the price step for an entry when its price field is zero or its shop is unknown, and it also leaves that entry out of the returned total. In the test batch of six entries, two fall into that case, so the method returns 4. Yet the rest of the import still runs for those entries, so the total reports fewer rows than were written. The cause is probably that the counter only moves inside the price branch. The fix is to move the increment out to where each row is upserted, while keeping the price-step skip exactly as it is.

The test keeps the same six entries and now expects 6. It still checks the stored yh_price values on the shop rows, which shows that the skipped entries did not touch prices. I still need to check whether any caller compares this return value against the price count.